The group and folder tap/drop handlers on the home screen still refer to the old container, grid cell, shared helper and preference names. Neighbouring home-screen classes have moved to the current view model, Compose state and cell types, so this class no longer lines up with them. I want it brought onto the same types and names. Creating a group by dropping an app, tapping app or folder cells, and opening a group or folder from the strip by index should all keep working exactly as they do now. Otherwise the home screen is inconsistent and hard to build or maintain.

GroupSlotActions is one Function1 that switches on `kind` across three uses. Kind 0 handles dropping a FolderItem to make a group. It normalizes the title, checks it against the set of existing names, shows the "Groups already exist" toast and returns false on a clash. Otherwise it finds the dragged AppCell's index and launches a FolderCreator on the view model scope. Kind 1 handles a cell tap. The internal settings id opens settings, an app cell is stored unless the flag state is true, a slot cell is either selected, moved, or stored, and any other cell type throws. Kind 2 resolves an index into the merged slot list, then opens a group, opens a folder, or launches a shortcut token.

The logic is fine. The problem is that it speaks an outdated vocabulary. The state holder is still typed as AppContainer. The cells are GridCell and SlotCell with a `slotKey`. Helpers like `normalizeGroupName`, `clearPressed`, `setShowSettings` and `cornerRadius` come through ComposeHelpers. The opened-folder value is a HomeWidget, and the prefs flag is `showFolders`. Sibling classes such as HomeStripAction and ClearStateAction already take HomeViewModel, real MutableState and CoroutineScope, and HomeStripAction also takes SnackbarHostState. TileAction already imports FolderCell. This class has to match them, or the callers that build it will be passing types it doesn't accept.

I'm doing a straight retyping rather than restructuring the three-kind switch into separate lambdas. Splitting it is tempting, but it would change every construction site, and any behaviour shift would be buried in noise. So I keep the field layout and constructors as they are. Only the `$appState` field and constructor parameter types change, plus the kind 2 layout argument, which becomes a SnackbarHostState, matching how HomeStripAction carries its refresh state. The cast in the empty-group branch has to follow, so ResetLayoutTask receives the same SnackbarHostState. Probably the reset task uses it to surface a snackbar, and I'll confirm its constructor takes that type.

The renames carry a few semantic risks to check. Comparing a folder by `id` instead of `slotKey` is only correct if FolderCell's `id` holds the full "com.example.classiclauncher.slot.folder." key. That matters both for `selectSlotForApp` and `moveSelectedSlot` and for the exact match in kind 2; if it held a bare suffix, folders would silently fail to open. `homeStripEnabled` replaces `showFolders` in two places: the folder branch and the shortcut fallback. I need to confirm it is the same preference under a new name and not a different toggle. OpenFolderState must take the same (id, title, members) shape as HomeWidget did. The helper functions must keep identical behaviour, especially normalization, since the duplicate check depends on it.

Beyond this file, every place constructing GroupSlotActions must now pass a HomeViewModel. The kind 2 site must pass the SnackbarHostState. Whatever reads the MutableStates that receive FolderCell and OpenFolderState must expect those types. The comment mentioning SlotCells in kind 2 is slightly stale after this and is worth updating while I'm here.

Tests should pin the current behaviour. A duplicate normalized title returns false and leaves the states untouched. A unique title clears the three states and returns true. Tapping the settings id sets show-settings without storing the item. With the flag on, the first folder tap selects and the second moves and clears. A non-app, non-folder cell still throws. An index past the merged list is a no-op. A folder key with no matching FolderCell does nothing. An empty group starts the reset task instead of opening.